The product specs binding (ProductSpecsBinding, which inflates layout/product_specs) registers its 24 child views using hard-coded integer resource ids. These numbers can't be read or searched, and they break silently whenever resource ids are reassigned: a view lands in the wrong slot or is never found, and nothing fails at compile time. I want the binding to refer to its views through the app's generated resource ids, as the sibling bindings are starting to do. Every view must keep exactly the slot it has today.

Today the static initializer of ProductSpecsBinding creates sViewsWithIds as a SparseIntArray and fills it with 24 entries. Each entry maps a raw integer such as 2131362670 or 2131364024 to a slot from 1 to 24. Those slots are the positions in the bound-views array that the base class ProductDetailsBaseBinding relies on. Nothing in the file ties those integers to the layout. They only match because the resource table happens to assign those values right now.

The need is maintainability and correctness over time. Resource ids are assigned at build time and can shift when resources are added or removed. A literal like 2131363856 does not follow that shift, so the binding could quietly look up the wrong view. Using R.id references makes the compiler resolve the current value, and a missing id becomes a build error. Related bindings are getting the same treatment. ImageTextListBinding, ContentLayoutBinding, ProductDetailsBinding4 and ProductDetailsBinding5 now put R.id entries in their maps, and ProductDetailsBinding4 and ProductDetailsBinding5 use R.color.white instead of 2131100948. This file should follow the same convention.

I'm keeping the structure exactly as it is: the same SparseIntArray, the same put calls, the same order and the same slot numbers, with only the key expressions replaced. I could pull the ids into a shared table of constants, since several bindings reuse the same ones. That would just add another layer of literals to keep in sync, which is the problem I'm trying to remove. The R.id fields already are that shared table. The entry names are generic, like view_7f0a036e, and they appear to encode the current numeric value in hex. One of them, view3_85d, breaks that pattern, and its form is unclear. I'll use the names the other bindings already use for the same numbers, so each view resolves to one field across the codebase. For example, 2131363856 becomes view_7f0a0810 here and in ImageTextListBinding, 2131363846 and 2131363845 become view_7f0a0806 and view_7f0a0805, and 2131363933 becomes view3_85d.

The main edge case is a wrong mapping. If I pick a neighbouring id, say view_7f0a081d where view_7f0a081e belongs, it still compiles, but it swaps two views. Slots 6 and 7, and slots 9 to 11, are consecutive ids in a different order, so I'll check each of those carefully. Every current literal needs a matching R.id entry; if one is missing from the resource definitions, it has to be declared there rather than left as a number. I also need to make sure R resolves in this file. ImageTextListBinding and ContentLayoutBinding gained an import of com.elmerio.R, so this one probably needs the same unless it already has it.

Beyond this file, the other binding classes need the same conversion, and some still contain raw ids. ProfileHeaderBinding3, for instance, still uses 2131363172 and 2131363696. Those can be handled separately; they don't block this file.

A test should pin the map down. After class initialization, sViewsWithIds should hold exactly 24 entries. Each R.id key should map to its original slot, for example R.id.view_7f0a036e to 1 and R.id.view_7f0a08b8 to 24. It's also worth asserting that each R.id field still equals the integer it replaces, which catches a mismatched name. An inflation test of product_specs that checks the views in a few slots are non-null and of the expected type would catch swapped neighbours.